Only the licence check test tells Robolectric to instrument the com.sysabex classes, which turns System.loadLibrary into a no-op. The face and fingerprint job tests load the same SDK classes, so every test class should get this behaviour without declaring it again.

Right now LicenseCheckTest carries @Config(instrumentedPackages = {"com.sysabex"}). Only that class gets the no-op native loading. Any other Robolectric test that reaches IdentySdk or other com.sysabex code probably fails when the native library is loaded. That likely includes the face and fingerprint job tests built on FaceJobs. I could copy the same instrumentedPackages entry onto FaceJobs, which already has @Config(shadows = ShadowCameraDevice.class). That would spread one setting across classes, and the next new test class could easily miss it.

So I'll set it once in robolectric.properties so it applies to every test. Then I drop the annotation and the now-unused Config import from LicenseCheckTest, and reword its class comment to say where the instrumentation now comes from. A test should pin down that LicenseCheckTest still produces its three outcomes with no per-class config. It should also check that the job tests can create the SDK without tripping on native loading. I still need to confirm the properties file sits where Robolectric picks it up for every test.